When a history or watch-later list request fails, or the server returns a body that is not a JSON array, the screen stays on the loading view. Only a toast shows the error, so the user is left looking at a spinner with no way back to the list. In both cases the loading view should give way to the list, and the error toast should still appear. Also, the title and season subtitle stored on each entry should use the codec's hashing routine rather than its plain string encoding.

In FilmListResponseHandler's failure path, the default branch sets CatalogLoader.extraFlag, clears the adapter's loading flag and shows the api_error_extended toast. It never tells CatalogLoader to swap the loading view for the list, so the spinner stays up. The success path has the same gap. When parsing the body into a JSONArray throws a JSONException, the handler only toasts and prints the stack trace, and the comment there even says showListView is not called. Both are early returns that skip whatever normally brings the list back.

The fix is to call CatalogLoader.showListView() just before the toast in both places. I'll leave the adapter un-notified in the parse-failure case, because no new data arrived and the current contents should stay as they are. I'll reword the comment there so it no longer says showListView is skipped. In the failure branch, loading is already reset before the call, so a retry is not blocked. That matters because MainActivity's history navigation will check adapter.loading before sending a new request.

The per-item encoding also changes. mediaInfo.title and the season subtitle built from folder_season_name currently go through Base64Codec.encodeString; they should go through Base64Codec.hash. The existing NoSuchAlgorithmException catches stay, which probably means hash declares that exception. If the call fails, the field stays unset and the entry is still added. A test should check that a network failure and a non-array body both end on the list view with a toast. It should also check that title and subtitle hold the hash output.